The network-state receiver in the base activity is registered in onResume but unregistered in onStop. The two calls do not match. When the activity is paused and then resumed without being stopped, it registers again. Registering and unregistering should happen in matching lifecycle callbacks.

Right now BaseActivity builds netBroadcastReceiver once. It registers it for CONNECTIVITY_ACTION inside onResume and unregisters it in onStop. onPause can be followed by onResume with no onStop in between, for example when a dialog or a translucent activity covers the screen. In that case registerReceiver runs again with no unregister between the two calls. The try/catch only prints exceptions, so any trouble from that goes unnoticed. Making both ends match fixes it. I could move unregistration into onPause, but that would stop network updates whenever the activity is partly hidden. Moving registration into onStart keeps the onStop side as it is and gives a clean start/stop pair.

The comments in onCreate and next to registerReceiver should now say onStart. BaseFragmentActivity has the same setup and needs the same move. A test should check that resume, pause, resume without a stop leaves exactly one registration, and that stop unregisters it.